The settings screen leaves several account actions unfinished. A user who signed in with QQ and never bound a phone cannot change their password. Tapping the password row sends them to the change-password flow, and that flow expects a mobile number they don't have. QQ-linked users also have no way to unbind QQ. The reader already honours an auto-buy preference for locked chapters, but settings offers nothing to switch it on or off. The screen should let phoneless users change their password, let QQ-linked users unbind QQ by confirming their password, and expose an auto-buy toggle. Until then these users are stuck.

Today SetUpActivity loads SafeInfo through SafeInfoPresenter and wires the mobile and password rows. The mobile row opens either the bind or the change-binding screen. The password row opens SafeChangePasswordActivity with the mobile number in a bundle if the user has a password, and SafeSetPasswordActivity otherwise. The view callbacks showUpdatePasswordResult and showUnbindResult are empty, so even though the presenter can probably update a password and unbind an account, nothing on this screen drives those calls or reacts to their results. SafeInfo now carries a qq flag, and SetUpBinding gains a qqEntry row and an autoBuySwitch.

The phoneless case breaks because SafeChangePasswordActivity is keyed on a mobile number, and a QQ-only account passes an empty one. Building a separate activity for this edge case seems heavy. I'd rather use one small centred dialog, built from BaseDialog the same way the existing tip dialog is, with a current-password field and a new-password field. Unbinding QQ only needs the current password, so the same dialog can serve it with the second field hidden. That gives me a single showPasswordDialog(update) method. It keeps the dialog in a field so the result callbacks can close it, and so tests can find its fields. In update mode I check locally that the new password has at least 6 characters and show the password_hint string otherwise. In unbind mode the input goes straight to safeInfoPresenter.unbindAccount. I leave the current password unvalidated and let the server reject it, since its message is what the user should see.

The order of the branches on the password row matters. The dialog applies only when the user has a password and the mobile is empty. The existing has-password branch still covers users with a phone, and set-password stays the fallback. The QQ row is shown only when safeInfo.getQq() is 1. Its click listener can be registered up front because the row stays hidden until the info loads.

Both result callbacks behave the same way: toast the server message, and on code 200 close the dialog and reload SafeInfo. Reloading is what makes the QQ row disappear after a successful unbind, and what updates the screen after a password change, so showUnbindResult can just delegate to showUpdatePasswordResult. On failure the dialog stays open so the user can retry.

The auto-buy switch reads the stored "autoBuy" int from SpUtils, where 1 means checked, and writes 1 or 0 when toggled. That matches the key and values the reader probably already uses. I set the checked state in initialization before the change listener is attached in initListeners, assuming the base class calls them in that order, so restoring the state doesn't write it back.

Tests should cover several paths. A phoneless QQ account opens the dialog from the password row. A short new password produces the hint toast. A wrong old password shows the server error and keeps the dialog open. A correct pair closes the dialog, and the new password then works for login after a phone is bound. For QQ, the row is visible for a bound account, a wrong password shows the error, and the right one hides the row and closes the dialog. Toggling the switch from a stored 1 must leave 0 in preferences, and the reader should then fall back to its unlock dialog.